When a user reports content and the server answers with an error page instead of a normal reply, the report screen's behaviour is not checked. It should show "举报失败" and stay open, so the user knows the report did not go through and can try again.

The report test in ReportActivityTest already covers a successful report and a refused duplicate. A duplicate shows "不能重复举报", keeps the activity open, and leaves the server with exactly one report. Nothing yet covers a server that fails outright and returns an error page in place of the expected answer. That is the case where a report can be lost silently, or the screen can close as if it had succeeded. I want the existing flow pinned down for that case. Whether the activity already shows "举报失败" on such a reply still needs a look.

To simulate the broken server, I append "/down" to ApiRequest.lineHost, so requests hit a path that probably answers with an error page from the test server. This reuses the running server instead of adding a mock. I then open a fresh ReportActivity, choose "过时", and wait for the "举报失败" toast. I assert the activity is not finishing. Because lineHost is static, the teardown probably has to reset it so later tests are not affected.